Films and series for the premium ("011") family have no screen-level test. The existing tests cover the code-based subscriber family, but nothing checks that after a premium login, opening the films screen or the series screen runs the premium VOD refresh. Nothing checks that the refreshed data is what those screens then show, with the right category tabs and item counts. The tests also reuse database sessions left over from earlier tests, so their outcomes can depend on test order. Both gaps matter because regressions in the premium refresh path would go unnoticed.

Today the films/series test class starts the stub server and routes streams over HTTP in setUp. It also sends Robolectric's log to standard output, which is leftover debugging noise. Every test in it exercises the subscriber code SUB. DBManager keeps its daoSession and daoMaster in static fields, and DBMgr has a static ins. Robolectric gives each test a new application, but those statics survive between tests. So a later test can keep writing to an earlier test's database files. I will reset them through a helper in Screens, freshDatabases, and call it first in setUp. The log redirect can go.

For the premium path I need a login helper. Entering "011" with a premium code in LoginActivity starts RequestNewChannelActivity, which refreshes the data and finishes. Judging by the flow, this family starts no home screen. So the helper opens the started refresh screen and idles in 100 ms steps, up to 100 times, until it is finishing. It then asserts that it finished rather than silently carrying on. I make it package-static, along with the P011 code, so other screen tests can reuse it.

FilmsActivity and SeriesActivity probably start RequestNewVodActivity for result when they gain window focus. The test has to play the host's part: take the next started intent and check its "vod_update" extra. Films should ask for 2 and series for 1. Then it opens that activity, waits for it to finish, and reads its result code and intent from the shadow. It hands them back to the originating screen through receiveResult and idles so the screen can reload. Returning the result code lets the test assert that the refresh reported the same update kind it was asked for. I chose this over starting the screens with pre-seeded data because the point is that the refresh output is what the screen reads.

The assertions check what is displayed. Films get a TabLayout inside the film_layout_vod title bar with two tabs, and the grid shows the first category's three films. Series get two tabs in series_layout_vod and two items in the grid. These numbers depend on the stub server's premium fixtures, so they pin down both the parsing and the category-to-screen mapping.

The stub data for series now stores a row under each category a series belongs to. NetworkTest's expectations for category 201 and the "Drama" search therefore have to rise accordingly. The new favourites and radio test class also calls freshDatabases and reuses helpers from this class. Timeouts are a concern. If a refresh never finishes, the bounded loops end and the assertTrue gives a clear message instead of hanging.